After a restart, a custom block whose armor stand cannot be found gets registered against a null stand. Only one such block fits in the block map, so it ends up half-registered. Other plugins also have no way to register their own custom block types under an ID, even though they can look them up by ID.

At the moment registerBlock accepts a null ArmorStand. That happens when DataBlock cannot find the entity. The existing comment already says that, because blockMap is a bimap, only one block at a time can hold null. So a second stand-less block collides with the first, and the map ends up holding a block with no stand behind it. I'll return early when the stand is null, so such blocks simply stay unregistered. Forcing an unregister of the other null holder instead would still leave entries with no stand. The old comment goes, and a shorter note moves to the guard. The re-registration path that removes an orphan stand is left as it is.

Separately, getCustomBlock exists, but nothing public fills customBlockHashMap. I'll add a registerCustomBlock(id, customBlock) that simply puts into the map, so a later call with the same ID replaces the earlier one. Tests should pin three things down. Blocks read back through Gson whose stands were removed stay out of getBukkitBlocks. Registered IDs resolve to the right block. An unknown ID returns null.